The response handler in LeaderBoardPresenter puts each leaderboard response into a local variable that is used only once. Each local does nothing but hold a cast before it is passed to the matching leaderboard view. The handler should read more directly, with the same behaviour for the personal, personal-in-team and team rankings.

In the URL switch, each case casts the untyped response to DancerValueResponse or DancerTeamValueResponse. It stores the result in a local (getMyRanking, getTeamMemberRanking, getTeamRanking) and passes it straight to setListPersonal or setListTeam on the fragment's sub-views. Those locals add nothing, and two of their names copy the endpoint names, which makes the code look like it does more than it does. I plan to inline the cast into each call. The existing comment already says the cast relies on the response class given to requestByPost, so the typed value stays explicit at the call site. A generic or typed callback would be a bigger change and is not needed here.

Behaviour must stay the same. The same cast happens at the same point, and a wrong type still throws there. I keep the second case's URL exactly as it is, trailing spaces included. It is odd, but changing it would change which response reaches personalInTeamLeaderboard. A check only needs to confirm that each case still feeds its view.